In the travel sheet child list, the code that builds each category row holds the cost label in a local named `textView2`. That name says nothing about what the view shows, which makes the row-building logic harder to read. The variable should get a name that says it holds the cost. What the screen shows must not change.

Inside TravelSheetChildAdapter, each category row is inflated from item_adapter_travel_view_catelog_child. Three views come from it: a TextView for the category name, an ImageView for the icon, and a second TextView, `textView2`, from tv_item_travel_jine_catelog_fist. That second TextView gets the currency symbol plus the cost, trimmed and formatted with the wan unit. The row is then added to the LinearLayout. The name `textView2` only counts views, so a reader has to follow the resource id or the setText call to learn it is the amount. I'll rename it `costText`. That matches the cleanup elsewhere, such as `d2` becoming `budgetBalance`.

This is only a rename. The view id, the formatting calls and the order stay the same, so behaviour cannot change. I considered renaming `textView` too, but I'll leave it and keep the change small. The only thing to check is that both uses of the old name are updated, so the code still compiles. No new test is needed beyond the existing row rendering.